The app update helper uses names that tell a reader nothing. The parsed version info is `versionInfo2`, both update prompts are `dialog1`, and the download address passed to the download service is just `str`. The numeric suffixes suggest other variables of the same kind exist, but none do, so anyone reading the upgrade flow has to stop and check. I want these names to say what they hold, as part of a wider naming cleanup across the app. The update check, both prompts and the download start must behave exactly as they do now.

Today the success callback reads the "data" string from the response and parses it with gson into a VersionInfo held as `versionInfo2`. If that is non-null and its version differs from `MyStaticData.version_name`, and `MyPublic.compareVersion` says an update is needed, a force-upgrade value of "1" opens `forceUploadDialog`. Anything else opens `uploadDialog`. Each of those methods builds an anonymous dialog subclass in a local named `dialog1`, sets its content colour and clear-spacing option, and shows it. `sendToService` takes a `str` and puts it into the intent under "download_url" before starting DownloadService.

The trouble is only legibility. Within each scope there is one version object and one dialog, so the "2" and "1" suffixes point at siblings that do not exist. `str` hides the fact that the value is a download URL, and the intent key is the only clue. I'll rename them to `versionInfo`, `dialog` and `url`. That matches the parameter name `info` already used by the dialog methods and the names other classes in this sweep are moving to.

I'm keeping this to plain renames rather than tidying further. Flattening the nested ifs or merging the two dialog builders, which share the colour and spacing calls, would be tempting, but that would mix behaviour risk into a change meant to have none. Every call, string literal, colour resource and condition stays exactly as it is.

There is one scoping point I want to confirm. The anonymous dialog bodies refer to `context` and `info`, not to the local dialog variable, so naming the local `dialog` can't change what they resolve to. Still, I should check that MyPromptDialog and MySingleUnclickDialog have no inherited member called `dialog` or `url` that the overridden click methods are meant to use. I also need to check that the helper class has no static field named `versionInfo` or `dialog` that a reader could confuse with the new locals. `sendToService` is private and takes its arguments by position, so renaming its parameter affects no caller. The other files in the sweep rename their own locals and fields independently and don't touch this helper.

Since nothing should change at runtime, verification is mostly a clean build plus a check of the update flow. A newer version with the force flag "1" must still show the non-dismissable forced prompt. Any other value must show the ordinary prompt with "取消" and "立即更新". A matching version must show neither. Starting a download must still deliver the same URL under "download_url" to DownloadService.